The profit list fragment shows duplicate or stale records when its view is recreated, for example on returning from the back stack. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The list should reflect the data loaded accurately.

Right now, the view-creation path casts the host to ProfitHomeActivity, sets up the dialog and injector, and starts loading. The records list and the page counter are fields, and nothing resets them there. When the fragment's view is destroyed and rebuilt while the fragment instance survives, page keeps its old value and records keep every row. New results then append onto old ones, and the page-1 check in showData that feeds activity.showTitleData may never fire. So before initDialog, I clear records and set page back to 1. The comment in showData also needs updating, since records now hold only what was loaded since the view was created.

For errors, I roll page back in doOnError on the getProfitList chain, only when page > 1. That way a failed load-more can be retried for the same page, and page never drops below 1. This works if page is incremented before the request; that is worth confirming in the load-more path. A test should check that a recreated view starts at page 1 with an empty list, and that a failed page-2 request leaves page at 1.